Several identifiers in the app have misleading or garbled names. Examples are a feedback link variable spelled "feedbackcTestLink", a theme variable called "helo", and shared config fields such as sampleZikrText that actually hold the selected zikar's id. These names make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the settings screen, the feedback button's listener gets its URL from a local called feedbackcTestLink. That name has a typo and suggests the link is for testing, yet it simply holds R.string.feedback_link. Elsewhere, DismissListener compares initialValue against a variable named helo that holds the stored theme. AppConfigProvider.sampleZikrText is read and written as the selected zikar's id by CounterScreen and ZikarAdapter. Other AppConfigProvider fields such as activityClass, holderClass, fragmentClass, script and secondaryLanguage also carry vague names.

I'm doing a pure rename and leaving the logic alone. Here the local becomes feedbackLink, and the value passed to SettingActionClickListener with mode 2 is unchanged. The renamed static fields need every reader and writer updated across the project, including the doc comments that mention them, so I still need to search for remaining references. No new test is needed beyond the build compiling, and the feedback, rate and share buttons should still open the same links.